Router links that carry a URL or a code to copy no longer behave correctly. Destinations such as "learn", "blog", "webview" and the slug-based branches read the URL from a field the router data no longer fills, so they get a null URL. Webviews then open with no payload and blog links resolve to nothing. The clipboard copy has the same fault: the text to copy now arrives under a different name, so nothing gets copied. Intent building needs to read the URL and the copy text from the fields the router data actually carries now, so these destinations work again.

In getIntent, several destinations build their payload from allRouterData.url. These are "learn", the two slug-based RouterSlug constructions further down, "blog" through a let block, and "webview", which guards on url being non-null and passes it into RouterUrl. After the when block, the function copies allRouterData.copyText to the clipboard when it isn't null or blank, and that copy happens before the intent is created and whether or not a payload was built. The router data model is changing so that the URL is carried as link and the text to copy is carried as code. Until getIntent follows that, every one of these reads breaks.

The fix is to read link wherever url was read and code wherever copyText was read. That includes the Logger.c message, so the log shows the value that is actually copied. I could keep url and copyText on the model as aliases and avoid touching this function, but that leaves two names for one value, and readers would be unsure which one is populated. A direct rename here is simpler. Other destinations that read slug, pageTitle, utmCampaign, urlType and so on keep their current reads.

The edge cases stay as they are. A webview with a null link still gets a null payload, and a blog with a null link still produces no RouterUrl. The clipboard copy is still skipped when code is null or blank. Smart casts need a look: "webview" checks link for null and then passes it straight to RouterUrl, which works only if link is a stable val, the same as url was. The same goes for code passed to copyToClipboard. The model class and whatever parses the incoming router JSON into it need the matching rename. Any other callers that still reference url or copyText also need updating, which I still have to check across the project.

Tests should pin down that "learn", "blog", "webview" and both slug branches put the link value into their payload. A webview with no link should still yield a null payload. A non-blank code should be copied to the clipboard even when no payload is built, and a blank code should not be copied.